Two local variables in MagicButtonTarget have misleading names. In the TYPE_WEB_CONTENT branch, the CollectionItem holding a WebContent is called collectionItemNote. In the content-view navigation branch, the Intent that opens DetailContentViewActivity is called contextViewIntent. Both names point readers at the wrong kind of object. They should match what the variables actually hold, and behaviour must not change.

In the item-building switch, the TYPE_WEB_CONTENT case builds a CollectionItem<WebContent>. It sets its type from contentType, deserializes item.get("content") through Gson into a WebContent, and passes it to setItem. The variable is named collectionItemNote, which looks like it was copied from a note case. Further down, the navigation code computes contentView.distanceFrom(last), then builds an Intent to DetailContentViewActivity, wraps contentView with Parcels under the "ContentView" key and starts the activity. That intent is named contextViewIntent, which reads like a typo for contentView and is easy to confuse with the context parameter right beside it.

I'm only renaming, to collectionItemWebContent and contentViewIntent. Both names follow the pattern the neighbouring code already uses, such as collectionItemContentView. Both variables are local to their switch statements, so nothing outside them changes. The extra key "ContentView" and the existing comment stay as they are, because the receiver unwraps by that key. I'll leave gsonN alone to keep the edit narrow, although it is also oddly named. No new test is needed: existing tests that route web content and content views should keep passing, and the main thing to confirm is that it still compiles.